The home tab misbehaves in several ways. Each time its view is recreated, another full-window animation overlay stays attached to the activity window, and the ad timer keeps running after the view is gone. When a request fails, the loading indicator never closes. Pulling to refresh or tapping a sub-section can leave stale or duplicated entries in the horizontal headline strip. The "fly to shelf" ball also lands in the wrong horizontal spot. The tab should clean up after itself, always end loading, keep the strip consistent, and animate accurately.

Right now `onCreateView` calls `createAnimLayout()`, and its own comment admits that each call adds another full-window overlay to the decor view. Nothing ever takes it off again. After a few view recreations, stacked invisible overlays sit over the activity and keep old views alive. The ad timer has the same lifetime problem: only `stopTimer()` cancels it, and nothing calls that when the view goes away. I'll override `onDestroyView` to stop the timer and detach `animation_viewGroup` from whatever parent it has, checking for null on both the overlay and its parent. Removing it there, rather than reusing one overlay across views, fits the existing comment that the overlay needs the current activity's window. `stopTimer()` should also set `adTimer` to null after cancelling. A cancelled Timer can't be rescheduled, and any null check elsewhere probably treats a non-null reference as "running". I still need to confirm how the start path checks it.

Loading state only closes at the end of the success parsing path, in a `switch (flushType)` that picks the error layout, the refresh footer, and so on. `onFailure` just logs, so a network error leaves the spinner or pull-to-refresh header stuck. I'll pull that switch out into a private `endLoading()` and call it from both the success path and `onFailure`. That keeps a single place that knows which indicator each mode opened, instead of copying the switch.

The headline strip has two bugs. Both refresh callbacks clear `headlineBeans` but never tell `hListViewAdapter`. Until the response arrives, the adapter reports a stale count against an empty list, and a tap or layout pass in that window can index out of range. So each clear needs a `notifyDataSetChanged()`. The sub-section click handler reads the new `section` from `headlineBeans.get(position)` and re-requests with `flushType = 1`. But the response appends `sectionDatas` again, and the strip isn't emptied there, so entries duplicate. I have to read the id first and only then clear and notify. Clearing first would break the `get(position)` call.

The add-to-shelf animation computes `endY` as the shelf's window position minus the start position, because translate values are offsets. `endX` uses the absolute shelf x instead, so the ball overshoots by the tap's x position. It should subtract `start_location[0]` the same way.

For tests, I'd pin down a few things. Recreating the view repeatedly should leave no extra overlay children on the decor view. After `onDestroyView`, the timer should be cancelled and null. A failed request in each `flushType` should close the matching indicator. The strip adapter's count should be zero right after a refresh or section tap, and it should have no duplicates once the response comes back. The ball's end translation should equal the difference between the two window positions on both axes.